Repository methods that take model ids demand a MutableList, so callers with a read-only List must copy it or convert it first, just to pass ids that are only read. Creating a model set and loading a saved viewport should accept any List of ids.

In ModelRepository, createModelSet and getModelViewPort take modelIds as MutableList<String>. Neither changes the list. One hands it to remoteRepository.createModelSet and the other to localRepository.getModelViewPort. The mutable type only pushes a copy onto every caller holding a plain List. Elsewhere the same pass is loosening signatures: EntityRepository already takes List<String> for ids, and three of the home fragment's render methods now take List. I widen the parameter to List<String> rather than adding overloads or converting at call sites.

Kotlin's MutableList is a subtype of List, so existing callers still compile. The delegates only accept the wider type if their own parameters are List too. I still need to check the remote and local repositories, and any ModelsDataSource declaration, and change them to match. A compile of the callers is the main check. A test should confirm both methods accept a read-only list, such as listOf(...), and an empty list, and that the ids reach the delegate unchanged.